Several UI tests are too loose to catch real regressions. The symbol popup test only opens FPT, the first row, and never checks the listed-shares figure, so it would still pass if the popup showed the wrong symbol's data. The settings test never checks what the minimum-volume field shows before anything is saved. It also never confirms that the volume floor alone narrows the screener's universe. Alarm and screener tests have similar gaps around which bar a price rule is judged on. These tests should pin down the exact behaviour users rely on.

Today symbolPopupHasFourTabsAndTheNewsPage builds the board with FPT and clicks row 1. It checks that the title starts with the FPT company name and that the news page loads with symbol=FPT. Because FPT is the only symbol added, the test cannot tell whether the popup follows the clicked row or just shows the first product. It also ignores the fundamentals block, so info_niemyet could be blank or belong to another symbol without anyone noticing. I add GAS through the add-symbol menu and click row 2, which should be GAS if new symbols append after FPT. That row index depends on board order, so it needs checking. I then assert the GAS title, the GAS news URL and the listed-shares value "2,342,000,000". The history chart and portfolio popup tests gain the same kind of exact check, so the three screens agree.

In minimumVolumeAndPriceSetTheScreenerUniverse, the only check on the universe was that setting both seekbars yields a smaller, non-empty set than with both at zero. That passes even if the volume floor does nothing and the price floor does all the work. I count the universe after the volume change alone and require all > traded > dearOnly > 0. Each control must then narrow the result on its own.

Before touching the seekbars, the field should show "5000", the minimum the screener applies when nothing is saved. If the page showed a different value from the one the filter really uses, users would be misled. That default has to match the screener's fallback, which I should confirm rather than assume.

The same idea applies to the other tests. The screener test should compare the listed stocks to exactly those whose latest close meets the threshold. It should pick a threshold where HPG's close 125 sessions back and its latest close fall on opposite sides, so judging the wrong bar fails. The alarm tests should use thresholds equal to the latest close, so "price above" and "price below" both hold only on the latest bar.